The home screen only draws shortcut icons and starts their apps, and much of what the rest of the launcher expects from it is absent. Nothing fills the app drawer, widgets never appear, theme and settings broadcasts go unheard, and the Home key does nothing. Newly installed or restored apps never reach the home screen. The dock row left on first start stays empty. A tap that cannot start its app fails with no message, and a change that asks for a restart is ignored. The running launcher should handle all of these, so the rest of the app can rely on it.

Today the activity's onCreate inflates the layout, finds the drag layer and the workspace, creates a LauncherModel and starts the loader. bindItems clears the workspace and adds a BubbleTextView for every ShortcutInfo, skipping anything else. onClick starts the tapped shortcut's intent and only logs when that throws. The activity never reads the static mNeedRestart. It has no drawer view, no widget host and no receiver, so every other part of the launcher that expects a live Launcher has nothing to talk to.

The model is also growing. It now loads apps and workspace items into a shared BgDataModel, becomes a BroadcastReceiver for installs, and hands work to the activity through scheduleCallbackTask. So the activity must implement the wider callback set: bindAllApplications goes to mAppsView, bindRestoreItemsChange and bindWidgetsRestored go to the workspace, and bindAppsAdded adds shortcuts for new apps. The activity also owns the lifecycle of these hooks. It registers the model for ACTION_PACKAGE_ADDED with the "package" data scheme and the model's session callback with the package installer, and it undoes both in onDestroy. It does the same for a receiver that handles the theme, edit-info, content-observer, notification-listener, quick-setting and darker-overlay actions, which it registers exported because those broadcasts come from outside, and for the HomeListener. I keep the receiver's behaviour in its own class and expose small entry points on Launcher for it: getModelWriter, getSlidingMenu, the overlay show and hide calls, and the notification-listener rebind.

bindItems has to handle widgets as well as shortcuts. A LauncherAppWidgetInfo becomes a host view from an AppWidgetHost with its own ID. If AppWidgetManager has no provider info for that widget, as after a restore, it becomes a PendingAppWidgetHostView instead, so the slot is kept and can come alive later. I pull the shortcut building out into addShortcut so that the first bind and bindAppsAdded share it. I also add removeItem, which detaches a view and can delete its row through LauncherSettings$Favorites.getContentUri.

The first start leaves a dock row of shortcuts with no intent, and the model's PLACEHOLDER_COUNT is four. I fill them with the apps that resolve the dial, SMS, web and camera intents, each app once and in that order, matched against the drawer's app list. The actual filling is handed to the helper class f_2 and the inner class Launcher$55, whose names are unclear. I could have the model pick these apps while it loads, but the drawer list already lives here and the resolving needs only the package manager, so doing it at bind time is simpler. Because placeholders have no intent, onClick must now check for a null intent before starting anything.

When a launch fails, a log line is not enough, so the user gets an AlertDialog using R.string.activity_not_found. Its OK button counts presses through CounterDismissListener and the static click-count accessors. onResume checks mNeedRestart, clears it and calls recreate(). resetComponentNameAppInfo lets a custom icon or label reach the drawer entry, with the icon resampled by Utilities.

Tests should pin down the receiver's broadcasts: a gradient theme sets the dock shape, clock type, wallpaper name, adapter ID and collapsed package. They should also cover the core jobs: a package-added broadcast turns a restored icon or pending widget live, a widget without a provider shows as pending, a failed launch shows the dialog, a null-intent tap does nothing, placeholders take the common apps without duplicates, and mNeedRestart leads to a recreate. Edge cases include a common intent that resolves to nothing, and the receivers being unregistered in onDestroy so a recreate does not register them twice.